The elevation checks in the dialog background toggling compare the SDK level against a bare number, 21. Readers have to know which Android release that is. The version checks should read in terms of the named Android release, with no change in behaviour, so they are easier to review and maintain.

When the fragment container is switched to the dialog background or back to none, two blocks gate the elevation calls on `Build.VERSION.SDK_INT > 21`. The comment says elevation is only touched above API 21. The literal works, but it is a magic number. It hides the fact that the threshold is Lollipop, the release that introduced `getElevation` and `setElevation`. I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP` in both places. That constant equals 21, so the comparison is numerically identical and the same API levels take each branch.

I am deliberately keeping the strict greater-than rather than switching to `>=`. That keeps this purely a readability change. Whether API 21 devices should also get the elevation is worth a separate look, but it would alter runtime behaviour and doesn't belong in this change. The `getElevation` guards stay as they are, and no other code needs updating. A test, if any, only needs to confirm that the elevation is still set to 16F and 0F on the same API levels as before.